The shared test server helper can only exchange text. It has nothing for endpoints that take or return raw binary, such as protected-object chunk uploads, content reads and the metadata database download. It also starts the service without CORS, so preflight behaviour cannot be checked. The helper should let tests send and receive raw octet-stream bodies with basic auth. It should also start the server with CORS allowed for exactly one origin, so controller tests can cover binary transfers and the CORS policy.

OsServer starts the application once through ApplicationImpl. It does this on a free port with a temp storage folder, and configures it through system properties set before startup. The existing send helper returns HttpResponse<String> via BodyHandlers.ofString. That breaks arbitrary bytes, such as a SQLite file or chunk payloads, and it offers no way to post a byte array. I will add a sibling, sendBytes. It takes method, path, credentials and a byte[] body that may be null. It uses noBody for a null body, and otherwise ofByteArray with an application/octet-stream Content-Type. It always sends the Basic Authorization header and reads the reply with ofByteArray. Because credentials is encoded unconditionally here, it must not be null. That fits the callers, which are all authenticated agents. I am keeping it as its own method instead of widening send's signature, because the text-based tests stay untouched and read plainly.

For CORS I set quarkus.http.cors.enabled and quarkus.http.cors.origins=http://a.example alongside the other properties, so they are in place before the application starts. The class Javadoc should mention the allowed origin. Tests should check several things. A preflight OPTIONS from http://a.example should echo that origin in Access-Control-Allow-Origin, and one from another origin should get no such header. A two-chunk upload should read back byte-exact, including an offset/length range. The downloaded metadata database should open as SQLite.